The student list screen in the parent section opens a database cursor to load the students' login details, and that cursor is never closed. Each time the list loads, a cursor is leaked. It should always be released once loading ends, including when loading fails partway through.

Right now the Runnable posted to the handler declares `cursor` inside the try block, fills it from `loginController.getStudentLoginDetails()`, builds the name, ID and class lists, and never closes it. Any exception is caught and only printed, so nothing else can release the cursor either. Over repeated loads this leaks cursors and probably triggers the Android warnings about unclosed cursors or windows.

My fix is to declare the cursor as null before the try and close it in a finally block, guarded by a null check. That way it is released whether the try finishes normally, throws before the cursor is assigned, or throws during iteration. Try-with-resources would be tidier, but it depends on the minimum SDK level, and the explicit finally matches the style already in this code. The work inside the try that follows building the lists, probably a UI update, needs a look to confirm it no longer reads the cursor after it is closed. A test should confirm the cursor is closed after both a successful load and a failed one.